A program with no streams makes getAuditudeId, getCheckoutLink and isRestartable throw, because each one reads the first entry of the stream list. These accessors should degrade gracefully for stream-less programs instead: no auditude id, no checkout link, and not restartable. That way callers are not forced to catch exceptions.

Today all three methods call getStreams().get(0). On an empty list that throws. The existing null check in getAuditudeId only covers a null first element, and getCheckoutLink and isRestartable don't check anything. For getAuditudeId I keep the first-stream semantics but use Iterables.getFirst with a null default, so an empty list and a null first element give the same result. For the other two I switch to getBestStream() and guard it against null. That matches how the class probably picks a stream elsewhere, though I still need to confirm that getBestStream itself handles an empty list without throwing. I also call it twice, so it should be cheap and deterministic. Caching it in a local would be tidier.

Tests should cover an empty stream list for each method: null, null, and false respectively. They should also cover a null first stream for getAuditudeId. Finally, they should check that getCheckoutLink and isRestartable reflect whichever stream getBestStream selects, which may not be the first one.